The AppBarStateChangeListener callback that reports offset changes names its offset parameter `i`. That makes the expanded/collapsed logic harder to read and does not say what the value means. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In AppBarStateChangeListener, onOffsetChanged takes an int called `i`. It treats a value of 0 as the expanded state. It treats an absolute value at or above appBarLayout.getTotalScrollRange() as collapsed. In each case it calls onStateChanged only when currentState differs, then updates currentState. The doc comment above the method talks about offsets and scroll range, but the bare `i` makes readers work out for themselves that it is the app bar's vertical offset. I'm renaming it to verticalOffset, which describes what the value is and probably matches the name the interface uses.

This is a pure rename. The comparisons against 0 and the total scroll range, the Math.abs call, and the state transitions all stay the same, and the method is still public final. Java parameter names are not part of the signature, so subclasses and callers need no changes. No new test is needed. Any existing test that checks the EXPANDED and COLLAPSED transitions should still pass unchanged.